When a user edits the stars or text of a new product review while it is being sent, the review that shows up locally afterwards carries the edited values rather than what was actually submitted. Separately, the profile stream drops any profile equal to one seen earlier, even after a different one, so a returning profile is never applied again. Both should reflect what really happened.

Right now the success callback of sendItemReview builds the ProductReview from ratingStars.value and message.value at the moment the reply arrives. The comment even says edits made during the request end up in the posted review. But the server got whatever was sent, so the local copy posted through newReviewAddedEvent can disagree with the stored one. I'll capture rating and text into locals right after isShowProgressButton is set, with the same fallbacks of 0 and an empty string, and use those in the callback. The author still comes from user, which is already captured. I'll update the comment to match.

On the profile subscription, distinct() keeps a set of every profile seen, so if the profile goes A, B, A the second A is swallowed and profile stays B. distinctUntilChanged() drops only consecutive repeats, which is what suppressing redundant emissions should mean. A test should change the stars mid-request and check that the emitted review holds the values that were sent. Another test should emit A, B, A and check that the profile ends as A.